The spoken-practice screen handles page loading only partly. While the first page loads, the list is not hidden behind the loading placeholder. A failed first page only puts an error in the footer, with no retry. The full behaviour is already written in the screen's callback class, but it no longer matches the screen's current members and scene model, so it cannot be used. The screen should use that behaviour: hide the list while the first page loads, offer a retry if it fails, keep footer errors for later pages, and keep sentence score-loading flags correct.

Right now SpokenFragment watches `statusByTag[spokenTag]` with an inline lambda. On Loading it shows the placeholder. On anything else it hides the placeholder. On Success it submits the flattened scenes to `spokenAdapter` and sets `LoadCompleteState(loader.isLastPage)` on the footer. On Failure it sets `LoadStateError`. Nothing hides `rvScene` during loading, and the first page gets no retry. SpokenFragmentCallback with kind 0 already does those things. It skips statuses that arrive before a loader exists. It hides the list while the placeholder shows loading. A first-page failure becomes a retryable placeholder wired to `SpokenLazyInitializer(fragment, 1)`, and only later-page failures go to the footer. The callback is out of step with the fragment, though. It refers to `rvSpoken`, `adapter.a`, `adapter.c`, `adapter.q`, `recyclerHolder.value`, `loadStateAdapter.e`, `pagingData`, `SpokenScenario` and `isLoading`, none of which match what the fragment and model now offer.

So the main job is to bring the callback onto the real API, not to rewrite its logic. The list becomes `binding.rvScene`. The adapter becomes `spokenAdapter`, using `items`, `submitList` and `set(index, …)`. `recyclerHolder` is used directly as a `ConcatLoadMoreHelper`, and footer state goes through its `loadState` property. The loader's contents come from `data` as `SpokenScene`. The sentence flag is `isLoadingScore`, and kind 1 clears `uploadingSentenceId` after marking the sentence. `LoadStatus` is generic now, so the cast becomes `LoadStatus<*>` and the success check becomes `Success<*>`. I could instead add the missing pieces to the inline observer. But the callback already encodes the whole state machine, and two copies would drift apart again. Once it compiles, the fragment can simply pass `SpokenFragmentCallback(this, 0)::invoke` to the observer.

That needs one change in SpokenFragment. The callback calls `SpokenFragment.flattenScenes(list)` as a static-style function, but today it is a private extension inside the fragment. I will move it into a companion object and add a public `flattenScenes(scenes)` that returns `List<SpokenItem>` through `filterIsInstance`. The private extension has the same JVM signature, so the public one needs a `@JvmName`. The extension still stamps each sentence with its scene's `vocabularyId` in place, and that side effect should stay.

There are edge cases to keep. Kind 1 ignores a null id. Kind 2 casts to a non-null `String`, so a null id fails there, and that difference is deliberate. On success for a later page, both branches now call `submitList`. What differs is that the empty-adapter or first-page path also hides the placeholder and makes `rvScene` visible. The comment there still describes a separate "c" path, so it needs rewording. Kind 2 shows its failure message only while an activity is attached. Whether kinds 1 and 2 are actually observed from the fragment still needs a look. The first-page Loading branch hides `rvScene`, but `binding` is only valid while the view exists. That is probably fine, since the observer is tied to `viewLifecycleOwner`.

Some things must be checked when compiling. `PlaceHolder.setFailure` must accept the retry lambda. `loadStateAdapter` must be nullable with a settable `loadState`. `NumberPageLoader` must expose `isFirstPage`, `isLastPage` and `data`. The retry through `SpokenLazyInitializer(fragment, 1)` probably reloads the first page, and I should confirm that.

A test should pin down these cases:
- A first-page Loading leaves the placeholder visible and `rvScene` gone.
- A first-page Failure shows the retry placeholder and keeps the list hidden.
- A later-page Failure sets `LoadStateError` on the footer.
- A Success produces header rows followed by that scene's sentence rows, in order, and sets `LoadCompleteState` with the loader's `isLastPage`.
- Kind 1 flips the sentence's `isLoadingScore` to true and nulls `uploadingSentenceId`.
- Kind 2 flips `isLoadingScore` back to false.